Channel join failures are reported to callers as bare literals: -10 when a join is attempted while not idle, and -11 when the state is wrong during the join flow. Callers have nothing to compare these against. They should receive the SDK's named error codes, the same ones used across the other managers, so failures can be matched reliably.

In ChannelManager, joinChannel and joinChannelWithUserAccount both check mSdkState.state and call callback.onFailed(-10) when it is not 0. The comment says leaveChannel() restores it to 0. A later step in the join flow logs "state invalid" and fails with -11 when the state is not 1. These literals mean something only to whoever wrote them. Sibling classes are moving to AVEngineConstant.ErrorCode in the same sweep: ChannelUserQueryImpl, UserAccountManager and RoomSessionOperater. So this file should use the named entries ERR_ALREADY_IN_CHANNEL and ERR_CHANNEL_STATE_INVALID.

I could add private constants local to ChannelManager. That would fragment the codes again, so the shared ErrorCode class is the right home. I still need to confirm that those two constants exist there and hold -10 and -11. If they do, the change is purely a rename and callers see the same integers. I also need to check whether this file already imports AVEngineConstant, and add the import if not. A test should assert that a second join while state is nonzero reports ERR_ALREADY_IN_CHANNEL, and that the state-1 check reports ERR_CHANNEL_STATE_INVALID.